The car list screen file has grown too large, and it lays out UI that belongs elsewhere. The rent-info bottom sheet has its whole body written inline: a header, a scrollable list of date, delivery and pickup options, and a continue button. The three other sheets each repeat the same inline close logic. The car cards also still use the older list item. I want the screen to use the current rental car card and to host self-contained sheet contents. Every sheet should still close with its hide animation and report back to the caller when it does, so the screen behaves as it does today.

Today `CarListContent` renders each car with `CarListItem`, passing `isFavourite`, `onFavoriteClicked` and `onClick`. The rent info `ModalBottomSheet` holds its full body inline. A header row has a back arrow and a title, and only the title is clickable. Tapping it hides the sheet and then calls `onExitClickedOnRentInfoSheet`. Below that a `LazyColumn` contains `RentSpotPickUpAndDropOff`, a "delivery" label, a "from a spot" label, `ReturnToTheSameLocation`, `ContactlessPickupSwitch` and a continue button that calls `onSubmitBtnClickedOnRentInfoSheet`. The pickup, select-days and return sheets already delegate to content composables. Each one still receives an `onClose` lambda built in this file, and every lambda repeats `coroutineScope.launch { sheetState.hide() }.invokeOnCompletion { ... }` with a different exit callback.

The need is mostly structural. The screen composable mixes orchestration, meaning which sheet is shown and which callbacks are wired, with detailed layout and styling for one sheet. It also copies the hide-then-notify idiom four times. I want each sheet's content to own its own close behaviour. The screen then only hands over the coroutine scope, the sheet state and the exit callback. I also want the card to be the rental card item, `CarRentItem`, which takes `isFavorite`, `onFavoriteClick` and `onCarClicked`.

One option is to keep the `onClose` lambdas in the screen and move only the rent-info layout out. That leaves the hide idiom spread across the screen, and each sheet's close behaviour depends on the caller remembering to animate first. Passing `scope` and `sheetState` down puts that ordering next to the close control that triggers it. The rent-info, pickup, select-days and return contents all take the same pair of parameters. The select-days and return contents are invoked with the sheet's column scope as the receiver, and that form is unclear to me at first glance. The rent-info and pickup contents are called directly.

Several details have to survive the move. The hide must finish before the exit callback runs, otherwise the sheet leaves composition without animating. The callback must still fire through `invokeOnCompletion` if the launch is cancelled. The rent-info header should keep only the title as the close target. Submitting must not hide the rent-info sheet, because closing it stays tied to the caller clearing `showRentInfoSheet`. Date picks on the pickup and return sheets still go straight to `onPickInDateSelected` and `onReturnDateSelected`, and closing after a pick stays with the caller's flags. The rental-day error state and error message pass through under new parameter names.

Other code needs checking as well. The new content composables must accept exactly these parameter names. The import switches from `CarListItem` to `CarRentItem`, and the `LazyColumn`, `Image`, `Button` and text-styling imports in this file are probably left unused and should be pruned. I should also check whether `CarListItem` and the old sheet content functions still have other callers before anything removes them.

A UI test should pin down a few behaviours. Tapping each sheet's close control hides the sheet and then calls its specific exit callback exactly once. The rent-info continue button calls only the submit callback and leaves the sheet visible. Selecting a pickup or return date forwards the chosen `DateTime` without closing the sheet. On the list, a car whose id is in `favouriteCarsIds` shows as favourite, and tapping the card or its favourite control forwards the right `Car`.